In ViewUtils, the public static property for transition alpha is named TRANSLATION_ALPHA, which misreads as a translation property. Callers need a name that matches its purpose as a transition alpha property, so code reads correctly and isn't mistaken for translation handling.

ViewUtils holds two statics set up in its static block: IMPL, picked by SDK version, and a field of type x3_2 built with Float.class, the string "translationAlpha" and the index 6. The field is named TRANSLATION_ALPHA, but it is probably the alpha value used by transitions, so the name suggests a translation property it isn't. I am renaming the field to TRANSITION_ALPHA. I am leaving the "translationAlpha" string and the index 6 alone. The string is probably a key that something elsewhere matches on, and changing it could break that lookup without anyone noticing. The unused clipBounds property is also untouched.

Because the field is public, every reference in other files must be updated to the new name, or the build fails. That breakage is useful: the compiler will point to each remaining use. A test only needs to confirm that ViewUtils.TRANSITION_ALPHA is non-null after class initialization and still refers to the same property as before.